The shared ad view holder base class is being slimmed down so that it no longer declares bind, getAdPlacement, onViewRecycled and onViewDetachedFromWindow. The ad holders, including the large Facebook ad holder, must still compile and keep their current binding and recycling behaviour, which releases ad resources.

Today WowFBLargeAdRecyclerViewHolder marks getAdPlacement, bind and onViewRecycled with @Override against AdViewHolder. Once the base class stops declaring them, each annotation becomes a compile error, because the method no longer overrides anything. I could keep no-op declarations in AdViewHolder to satisfy the annotations, but that defeats the slimming. Deleting the methods is also wrong, because they carry real behaviour: bind stores nativeAd, and onViewRecycled unregisters the views and then destroys the ad. So I keep every body as it is and drop only the annotations, here and in the sibling holders (FB, PV and Admob header cards, and the Wow Admob and PV large holders).

The risk is with callers. Any adapter that calls these methods through an AdViewHolder reference will stop compiling, or will need the concrete type. Those call sites still need a look, so the methods keep being called. A test should confirm that getAdPlacement still returns 9 and that recycling after bind still unregisters and destroys the native ad.